The request classes in our networking layer depend on helpers with short, unclear names (a class `j` and a constructor marker type `g_2`) for null checks and default-argument constructors. Nobody reading the code can tell what these calls do. Comments even have to explain "the j.a call". I'd like these classes to use the standard Kotlin runtime helpers with their real, descriptive names instead, so the code reads plainly and stays maintainable. Behaviour should stay exactly as it is today.

In `LockableRequest`, the default-argument constructor takes a trailing parameter of type `g_2` that exists only to tell that overload apart. `lockableOrNull` swaps in `LifecycleListener.NULL` when bit 8 of `DEFAULT_LOCKABLE` is set. On that branch it calls `j.a(LifecycleListener.NULL, "SCLockable.NULL")`, which is probably a non-null assertion on the expression. `execute` starts with `j.b(requestExecutor, "requestExecutor")`, which is probably a parameter null check. The names say nothing about intent, and the Javadoc on `lockableOrNull` has to refer to "the j.a call" by that name.

I'm mapping each usage onto the matching `kotlin.jvm.internal` member. `g_2` becomes `DefaultConstructorMarker`. The two-argument `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-argument `j.b` becomes `Intrinsics.checkParameterIsNotNull`. I have to be careful with `j.b`, because in sibling files a one-argument `j.b("configRepository")` means something else. That form maps to `throwUninitializedPropertyAccessException`, so I can't do a blind textual swap. Only the two-argument form appears here. The Javadoc should talk about "the null check" rather than naming a method.

The bit-8 logic, the order of arguments passed to `enqueue`, and the rest of `lockableOrNull` stay as they are. Changing the marker type changes the constructor's signature, so every caller that passes a marker, probably as a typed null, needs updating. The same goes for `CachedRequest`, `SCRefreshOAuthTokensRequest`, `SCActivityScoreCreateActivityRequest` and `SCRefreshTokenExecutor`, which use the same helpers. A test should pin down three things. Masks of 8 and 12 yield `LifecycleListener.NULL` and a mask of 4 keeps the passed lockable. `execute` with a null executor fails fast. `execute` with a real executor enqueues with the request's URL, request, handler, lockable, cache key and listener.